Running the StartApp test today only prints the server URL, the upgrade file path and the current user. It never opens the app's launch screen. A developer running it cannot see whether the main screen comes up, which page its web view loads, or whether the page's JavaScript bridge is attached. The test should launch the main screen and report these.

StartApp is a Robolectric smoke run. Right now it prints configuration values from SysConfigUtils, HsConfig and CmApp, and then it stops, so the activity lifecycle is never exercised. I want it to build ActivityMain through Robolectric.buildActivity(...).setup() and print what a person would check by hand: the launcher class name, the URL the web view last loaded, and the object registered under the name "AppJsBridge". The web view probably gets its content and interface attached after posted main-thread work. That means I have to idle the main looper before reading them, or I risk seeing an empty URL.

I reach the WebView through main.appJsBridge.getAppNativeMethod().getWebView(), the same path the new ActivityMainTest uses, so the two tests look at the same view. I still need to confirm that appJsBridge is accessible from this test package. The run only prints and asserts nothing, because the exact URL and parameter checks belong in ActivityMainTest. The imports to add are shadowOf, Looper, WebView, Robolectric and ActivityMain.